The peeler printer service and the printer initialization classes build JposException objects with bare numeric error codes: 106 for illegal calls or parameters, 111 for failures or no response, 112 for timeouts, and 104 when the XML device information is missing. These codes are correct, but a reader has to know the JavaPOS numbering to see what each throw means, and a typo would pass unnoticed. I want every one of these throws to name its code through the standard JavaPOS error constants. The reported codes, extended codes and messages must not change, so callers see no difference.

In the peeler service, every error path passes the literal 106 as the first argument of JposException. That covers the paper layout get and set handlers, the peeler mode direct-IO branch, the label form position check, the capability check, and the rotation and transaction printing guards. Each call also passes a vendor extended code, 1003, 1004 or 1005, and a message string. The initialization classes that change alongside it use 111 for "No response from the device." and "The setting is not supported.", 112 for the timeout message, and 104 for the XML lookup failure.

The behaviour is correct, so there is no bug to fix. The problem is readability and the risk of mistakes. In JavaPOS, 106 is JPOS_E_ILLEGAL, 111 is JPOS_E_FAILURE, 112 is JPOS_E_TIMEOUT and 104 is JPOS_E_NOSERVICE. The jpos library already defines these in JposConst, and JposException comes from the same jpos package. Comments near some throws, such as "become error 111" and "reported as error 112", show that people already think of these codes by number. Naming the constant at the call site makes the meaning obvious.

I will reference JposConst directly and add an import of jpos.JposConst next to the existing jpos.JposException import in each file. I considered defining a local constant or a helper factory for these exceptions, but either would add a new project name for something the standard library already names. I also will not use a static import, because the qualified JposConst.JPOS_E_ILLEGAL form makes the origin clear at a glance. The extended codes 1003, 1004 and 1005 are vendor-specific, not JposConst values, so they stay as literals. Folding them into named constants would be a separate change.

I must not change any numeric value along the way, so I need to match each literal to its constant exactly. In this file every replaced code is 106, including the "Function is not supported." throw with extended code 1003. That one might look as if it should use a different code, but the goal is to keep behaviour identical, so it also becomes JPOS_E_ILLEGAL. In the other files, 111 and 112 sit close together, for example in J7000_Initialization and in the file that handles both the no-response and the null-reply timeout, so each needs a careful check. The existing comments that mention "error 111" or "error 112" remain true, since the values do not change.

Other files beyond these also need the same treatment. I should search the project for "new JposException(" followed by a numeric literal, so that no file is left half converted and every file that now uses JposConst has the import.

Because the constants equal the old literals, an existing test that asserts on getErrorCode still passes unchanged. A useful test would drive executeSetPaperLayout with a non-String argument and with a comma string that does not have 7 fields. It should assert error code JposConst.JPOS_E_ILLEGAL, extended code 1004 and the same message. Another test should call executeGetPaperLayout while async mode is on and expect extended code 1005. On the initialization side, a short or null reply should yield JPOS_E_FAILURE, and a timed-out wait should yield JPOS_E_TIMEOUT. The main check is that the code compiles with the new imports and that no error code value has shifted.